Callers written against the older auth API no longer have anything to call. That API is requestAuthInfo, with and without a request level, plus getAuthInfo, clearAuthInfo, resetAuthState, cancelRequestAuthInfo and AuthManagerListener with AuthInfo. AuthManager now offers only the newer callback-based calls.

Those calls should work again on AuthManager, served by the same request queue and library calls as the new API, so both kinds of caller behave the same. Results, errors, state questions and "nothing yet" answers must come back in the older types with the same meaning.

AuthManager now exposes requestAuthDefault, requestAuth, fetchAuthInfo, checkAuthStatus and cancelPendingRequests. All of them work with AuthCallback, AuthData and AuthException. Code still built on AuthManagerListener and AuthInfo has no entry point. Callers such as CommonIDAutentication are being moved onto the new names. Other callers probably still expect the older ones, so I want thin static wrappers on AuthManager that delegate rather than a second request path. A separate path would race the queue and duplicate the native calls.

The core is an adapter between the two listener shapes. Success and error map one to one, converting AuthInfo to and from AuthData field by field. The state question is inverted. notifyStateChanged answers whether to stop, and accepts answers whether to continue, so each side returns the other's result negated. States map by enum name through AuthState.valueOf(option.name()) and the reverse. That only holds if the two enums keep identical constant names, and a mismatch would throw IllegalArgumentException mid-request, so I need to check both enums. A null listener should become a null callback, so the new API sees exactly what it would have seen from a direct caller. I also want the reverse adapter, callback to listener, for code that still hands a listener onward.

getAuthInfo wraps fetchAuthInfo. When the library has nothing yet (result 100 or 101), fetchAuthInfo gives null, and that must stay null rather than become an empty AuthInfo. An AuthException becomes an AuthManagerException carrying the same error code and message. clearAuthInfo should hand back the library's result code. resetAuthState is the same operation. cancelRequestAuthInfo maps to cancelPendingRequests. I still have to confirm which library call actually deletes the stored info, because the name checkAuthStatus does not make that obvious.

Tests should cover several things. Returning true from notifyStateChanged must make accepts return false, and the reverse. A null listener must reach requestAuth as null. A null fetch result must come back as null. An AuthException's code and message must survive the wrap. Token, key and expiry must round-trip through both adapters unchanged. Every state name must convert in both directions without throwing.